The Google sign-in screen is supposed to skip the account picker for a returning user and sign in with the account they used before. It should also retry the login after the user grants the requested permissions. It decides which account that is by reading its own saved value. That value may not match the account the music service actually remembers, so returning users can be asked to pick again and the retry can silently do nothing. The screen should use the account the music service itself remembers.

Right now the activity reads the previous account name from `sharedPrefs` under the "user" key in two places. In `onCreate` it compares that name against every "com.google" account on the device and starts sign-in at once on a match. In `onActivityResult` for `REQUEST_AUTHENTICATE` with `RESULT_OK`, it uses the same name to retry the login. `PlayMusic.performGoogleLogin` owns the login, and probably owns storing the account name too. So the activity is guessing at a key and a prefs file that may not be the ones `PlayMusic` writes. If they differ, auto sign-in never fires and the post-permission retry finds no name. I'd rather ask `PlayMusic.getGoogleAccountName()` in both places than keep a hardcoded key here or make `PlayMusic` also write "user", which would give two copies of the same state that can drift apart.

The behaviour around the value stays the same. A null name means no auto sign-in and no retry. A name not found among the device accounts or the adapter also means nothing happens. I still need to check that `getGoogleAccountName` is usable before any login in this run. I also need to check whether `sharedPrefs` is used anywhere else in this activity. The header and inline comments should stop mentioning "user". A test should pin down three things: a name stored by `PlayMusic` that matches a device account starts login from `onCreate`, the retry after `RESULT_OK` uses that same name, and a null name just shows the list.